The procedure classes that play sounds put an explicit (SoundEvent) cast on the value fetched from the Forge sound registry. Some also cast a custom particle type to SimpleParticleType. These casts add nothing. They clutter long lines and keep otherwise unneeded imports alive. Some call sites already pass the registry value directly. The code should use that one style everywhere, with no change to which sounds or particles play.

In the atrophy tick procedure, when ability2 fires, the Warden sonic-charge sound plays through m_5594_ when m_5776_ returns false and through m_7785_ otherwise. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That lookup probably already returns a SoundEvent, so the cast is a no-op. OverdriveOSTriggerProcedure already passes the registry value uncast to m_5594_ and compiles, which backs this up. I drop the cast in both branches. SoundEvent is then no longer referenced in the file, so its import goes too. I leave the ResourceLocation, SoundSource, volume and pitch arguments untouched.

The same cleanup applies to the other procedures that follow this pattern. The fear particle casts go as well, since ZoeModParticleTypes.FEAR.get() probably already returns a type m_8767_ accepts. The SimpleParticleType import should go wherever that cast was its only use. Any file that still uses SoundEvent elsewhere keeps its import. Behaviour does not change, so a clean compile with no unused-import warnings is the real check. A quick in-game trigger should confirm the sonic-charge sound still plays.